The shared utility classes have been reorganized. Device facts, phone facts and network state now live in separate helpers with renamed accessors, and the online config manager exposes its SDK version differently. The analytics cache still calls the old names, so it no longer builds against the reorganized utilities. It needs to build again and keep sending the same launch fields: device id, network, OS version, phone model and SDK version. Analytics should keep working through the refactor with nothing dropped from the launch record.

The analytics cache sets `deviceId` through `DeviceUtils.deviceId` in both `initCache` and the app-key init path. It reads `OnlineConfigManager.sdkVersion` and falls back to "1.0.0" when that is empty. When it builds the launch record, it fills "network" from `PhoneUtils.networkType`, "os_version" from `DeviceUtils.osVersion` and "phone_version" from `DeviceUtils.phoneVersion`. The rewritten `DeviceUtils` exposes `getDeviceId`, `getOsVersion` and `getDeviceModel`. Network type has moved out of `PhoneUtils` into its own helper, and `OnlineConfigManager` now carries a `SDK_VERSION` constant. None of the old names resolve any more.

I am only repointing calls and keeping the call sites as they are. I am not adding compatibility aliases to the utility classes, because the session tracker is already moving to the new names and two spellings would linger. `deviceName()` keeps its name, so that line stays. The `TextUtils.isEmpty` fallback can stay too. With a constant it probably never fires, but it costs nothing.

There are a few edge cases. The new network helper returns an int: 1 for Wi-Fi, 2 for LTE, 3 for 2G, and 0 for anything else or no connection. That int goes into the "network" field of the launch JSON, and I still need to check what the server expects there. The device id now comes from a UUID persisted in SpUtils. The app-key init path, `initCache` and the session tracker all go through `getDeviceId`, so they should agree on one id. A test should build the launch object and check that "device_id" is stable across calls, that "network" is one of 0 to 3, and that "os_version" and "phone_version" match the Build release and model.